When the remote side closes a TCP connection, the socket client never notices. It keeps reporting itself as connected, no disconnect notification reaches listeners, and the app sits on a dead link instead of reconnecting. A second, related problem: calling connect twice in quick succession can start two connection attempts, because the first attempt does not yet count as running. Listener notifications can also be fired from more than one thread at once. What is wanted: a peer close is detected and reported through the normal disconnect path, and a connect call made while an attempt is already under way is not started again.

The receive thread in cSocketClient wraps the socket's InputStream and loops while State() is 1. Each pass asks available() for a byte count and, when it is positive, reads that many bytes and passes them to onDataReceived. When the peer closes the connection, available() just keeps returning 0. It never reports end of stream, so the loop spins on a socket that is already dead. Only a real read returns -1 at end of stream, and nothing here ever makes a blocking read when no data is waiting.

My fix is to make exactly that read in the branch where available() is 0. If it returns -1, I call Disconnect(), which should close the socket and fire the disconnect notifications. If it returns a byte, the byte belongs to the next message and must not be lost. Wrapping the stream in a PushbackInputStream lets me unread it, so the next pass sees it through available() and delivers it together with whatever else of the payload has already arrived.

Peeking with a read means the read blocks, and a silent but healthy connection has to be able to wake up. The comment assumes a read timeout of Timeout ms. I still need to confirm that the socket really has SO_TIMEOUT set to that value. With the timeout in place, a quiet link ends the read with SocketTimeoutException, which I catch and ignore so the loop goes back and checks State() again. Without a timeout, the read could wait for a long time. A socket closed from another thread would then probably surface as an exception caught by the outer handler, which is worth checking too.

I chose this over other options the code suggests. Checking isConnected() or State() alone will not work, because a Java socket stays "connected" after the peer sends FIN. Reading into a fixed buffer would also work, but it would change how onDataReceived chunks the data. The pushback approach keeps delivery exactly as it is now.

The double-connect problem comes from when RetVal ("true while a connection attempt is in progress") gets set. If it only becomes true inside the worker thread, a second call made right away probably still sees false and starts another attempt. I set it to true on Tasks_Link before start(). I also make RetVal volatile, because the caller's thread reads it and the worker thread writes it. The sibling Tcp class gets the same early assignment, and its close() now also closes the socket while an attempt is still running. Separately, the notify methods store each listener in the instance field currentListener. When two threads fire events at once, one can overwrite the other's listener. A local variable in each loop removes that shared state, so I drop the field. Tcp gets the same treatment with its dl field.

A test should cover four cases. First, a server that accepts a connection and then closes it: the client must call onDisconnect. Second, a payload split so that its first byte arrives before the rest: onDataReceived must get every byte in order, with none lost to the peek. Third, an idle connection must stay open across several timeout periods without errors. Fourth, two connect calls made back to back must produce only one attempt.